The login test and the signed-in helper each carry their own copy of the reflective reset that gives every test a brand-new HttpCon client, with the earlier test's application and cookies dropped. Keep one shared version so the two copies cannot drift apart.

Right now LoginActivityV2Test.launch starts StoreServer, then uses reflection to null the private static httpCon field on HttpCon. It then calls HttpCon.initialize with the Robolectric application and turns on cookie saving. SignedIn.home does the same four steps inline. The point is to behave as in a fresh process, where the singleton keeps no stale application or cookie jar from an earlier test. Having two copies means a change to the field name or to the initialization has to be made in both places. If one is missed, a test quietly shares state with the one before it.

I'll move the steps into a public static helper on SignedIn, called freshHttpClient. SignedIn is already the shared test fixture, and it sits in com.evlanix.android, so the login test can import it. The helper reads RuntimeEnvironment.getApplication() itself instead of taking an argument. In home that is the same app it already uses. The helper still throws Exception, which both callers already declare. The login test's import of HttpCon goes away, and the order of steps stays the same: the reset happens after StoreServer.start and before LauncherActivity is built. The existing tests should behave exactly as before. I'll check that no other test still keeps its own copy of the reset.